The check totals view does not build against the current rendering code. The renderer that draws the discount label, discount amount and subtotal cannot reach the view's cached child views, which are private. The broadcaster's list of renderers is also no longer found under the name the view uses. Totals should render again once the view is wired to the renderer correctly.

MyCheckTotalsViewImpl keeps its child lookups in a private `holder` of a private nested `ViewHolder` class. It passes `this` to CheckTotalsRenderer, which is probably a separate class that has to read `holder.discountLabel`, `discountAmount` and `subtotalAmount`. While both are private, Kotlin will not let an outside class touch them. The simplest fix is to drop `private` from the property and the nested class. I prefer that to copying the lookups into the renderer or adding an accessor per view, because the lazy `findViewById` caching stays in one place. The view also registers the renderer through `renderers.delegates`. The broadcaster now probably exposes that collection as `renderers`, so the registration call has to follow that name.

The init order matters. The renderer is still added last, so `holder` and the injected fields are set before it is built. The comment about render only reaching the delegates added in init should still hold, but the wording may need a check. A test should inflate the view, push a ViewState through `renderer`, and assert the discount and subtotal TextViews get updated.